In the mention suggestions list, users who have no profile picture don't show up properly. Their row stays empty and tapping it does nothing, so they can't be mentioned from the list. Any user with a username should appear and be selectable, with the avatar placeholder shown when there is no picture.

Right now `bind` in `MentionsListItemViewHolder` requires both a non-empty `pictureUrl` and a non-empty `username`. Only then does it set the avatar, username and action visibility and create the click subscription. A user whose picture URL is null or empty fails the check, so the row never gets its username or a click handler. In practice that makes those users impossible to pick as mentions. The picture is cosmetic and should not gate selection. The username is what is needed, since it is force-unwrapped with `!!` and is what gets inserted.

I'll drop the picture condition from the guard and call `setAvatarUrl` only when `pictureUrl` is non-null and non-empty. When it isn't called, the view keeps its placeholder. That also removes the `!!` on `pictureUrl`, which would otherwise crash on null. One edge case needs a look: recycled view holders. If a row with an avatar is reused for a user without one, the old image may persist, so I should check whether the view resets its avatar between binds.

Tests should cover three cases. A user with a username but null or empty `pictureUrl` gets a username and a working click. A user with an empty username still binds nothing. A user with a picture URL still gets it set.